The launcher test helper can return before the launcher has actually done anything. If a dialog or toast from an earlier launch in the same test is still around, or the activity is already finishing, the wait ends at once. Tests that launch more than once then check stale state. Each launch should wait for its own outcome.

Right now `launch()` resets the cache flag, builds `LaunchActivity`, and waits until one of these holds: `ShadowDialog.getLatestDialog()` is non-null, `PrettyDailyApp.isCacheLoaded()` is true, `ShadowToast.getLatestToast()` is non-null, or `launch.isFinishing()` is true. The dialog and toast checks only ask whether one exists. A second launch in the same test therefore passes straight away on the first launch's leftovers. `isFinishing()` is probably a weak signal too, because the activity can be finishing before its work has visibly finished.

I'll snapshot the latest dialog and the `ShadowToast.shownToastCount()` before building the activity. The wait then asks for a different dialog, a higher toast count, or the cache loaded, and I'll drop the `isFinishing()` check. I compare the dialog by identity because that needs no clearing of Robolectric state. One edge case: an existing dialog shown again would not count, but that seems unlikely since a new activity builds its own dialog. A launch that only finishes now has to time out, which makes it visible. A test should launch twice in one test and check that the second launch's own dialog, toast or cache load is what gets seen.